In the profile edit screen, the gender picker offers only two choices even though an "unknown" option exists. A user whose profile gender is "N" sees "man" as their gender. The picker should offer "unknown", and "N" should display as unknown.

The gender popup builds three IFBottomPopWindowItem entries: icb1, icb2, and icb3, labelled with R.string.pop_unkonw and wired to UnkonwClick. But it passes only icb1 and icb2 to WBBottomButtonsPopup.show, so the third option is built and then thrown away. Separately, when the profile is rendered, a gender of "N" falls into a branch that sets pop_man on mMyGenderText. That copies the male branch, so an unknown-gender user is shown as a man. Both bugs come from the third option being half wired up.

The fix is to pass icb3 to show, which presumably accepts a variable number of items, and to map "N" to pop_unkonw. UnkonwClick probably already sets the gender to "N"; I still need to check that its handler and the save path send that value. A test should open the picker and confirm it has three options. It should also confirm that a profile with gender "N" displays the unknown label, while "M" and "F" are unchanged.